DragHandler, the observer that tracks a selection handle's drag against a target whose window position may move, implements the wrong observer interface. It also seeds its velocity state from an image-codec constant. Both need to be its own selection-handle observer and a proper "no adjustment" default, so the types mean what they say.

Right now DragHandler declares that it implements DragObserver. In this project that name belongs to the touch-selection observer, which has other methods and is the type TrackingContinuation takes as its listener. It is not the press, drag-start, delta, stop and cancel contract that a selection handle uses. The constructor also sets velocityState to ImageCodecs.KIND_A, and ImageCodecs holds document codecs, so that value only lines up with an adjustment by accident. The fix is to give the handle its own observer interface, with onDragStart taking a position and a SelectionExpander, and a SelectionAdjustments holder whose NONE is type 0. My guess is that KIND_A maps to the adjustment that changes nothing, since that is the plainest choice.

The sentinel longs for accumulatedDrag and lastDragPosition stay the same, and so does the zero pendingDelta. The @Override comments that still say DragObserver should be brought in line with the new interface. A test should check that a fresh handler starts with SelectionAdjustments.NONE. It should also check that the sentinel position is still reported before any drag starts.